The messages screen's status area has no test coverage. Three pieces of that area are unchecked. The note bar should say the account has signed in on another device and offer a re-login button that clears the notice. It should report that the network is unavailable, and tapping it should open the no-network tip screen. The PC-online row should stay hidden until the PC is reported online, then appear and open the PC-online screen when tapped. These cues tell users why messages may not arrive, so a test in the IM fragment tests should lock in how they behave.

The IM fragment tests already drive the messages tab through ImScreens and Start.settle. They check session rows, for example that "Bob Li" disappears after a change. Nothing checks the note bar (msgnote_layout with its msgnote_btn) or the PC-online row (mobark_item_im_pcmdr). Those views react to IM SDK connection state, a network flag and a broadcast, so they can break without any test noticing.

I want one test that walks through all three states on a single MainPadActivity from ImScreens.toMessages. For the kicked-off case I call YuntxCoreHelper.getInstance().onConnectState with CONNECT_FAILED and an ECError of code 175004. Going through the SDK callback tests the real path, whereas setting YuntxConstant.isLogedOutByOther by hand would skip the mapping from error code to flag. After settling, the note should be visible and the screen text should mention signing in on another device. Clicking re-login should clear isLogedOutByOther. The button should then be GONE and the text should be gone too. The IM server cannot be reached in this build, so I only assert what the UI does locally, not that a real login succeeds. I note that in a comment.

For the network case there is no clean hook, so I set YuntxConstant.isnetbroken directly. To make the fragment re-read it, I switch to the "contact" tab and back to "message". The re-login button must stay GONE, because this state is not a login problem. Tapping the note should settle on a NoNetTipActivity, which I then finish. The flag is static, so I reset it in a finally block. Otherwise a failing assertion would leak into later tests.

For the PC row, it must start GONE. I then write IMUtil.PCONLINE_ECISONLINE = true through SharedPreferencesHelper and send the "im_ecispconlinechange" broadcast, which is the same signal the app probably uses. After settling, the row should be VISIBLE, and clicking it should land on PcOnlineActivity. The test needs new imports for Intent, the Yuntx classes, the two activities, SharedPreferencesHelper, ECDevice and ECError. Nothing in the production code changes.